On the "my card" screen for classmates, a failed network request leaves the pull-to-refresh spinner and the loading view on screen with no end. If the response is missing a required field, the card list has already been cleared, but the list on screen is never told, so it can show stale rows. Work experience entries that have no start time also sort unpredictably. The screen should always leave the loading state, reflect whatever list it holds, and put work entries newest first in a consistent order.

Today `onResponse` calls `binding.smart.finishRefresh()` and hides `binding.loadingView` on any HTTP response, but `onFailure` is empty. A timeout or a connection error therefore leaves the spinner turning and the loading overlay showing. The fix is to run the same two calls in `onFailure`. The comment in `onResponse` that says failure leaves them unchanged has to be corrected too.

In the parsing path, `myLists.clear()` runs before `content.getString("truename")` and the other required reads. If one of them throws `JSONException`, the catch only prints the trace. The list is now empty or half filled while the adapter still holds the old count, which is a classic inconsistency for a RecyclerView-style adapter. I could move the clear after parsing, but the later code appends to `myLists` step by step, so the smallest change is to call `classmateMyCardAdapter.notifyDataSetChanged()` in the catch. I'll update both comments so they stop saying the success path is the only place the adapter is notified.

The work-experience comparator returns 0 when either start time is null and never returns 0 for equal times. That breaks the comparator contract, so the order is unstable and the sort can throw "Comparison method violates its general contract". I'll map a null start time to 0 and return `Long.compare(t2, t1)`. That gives descending order, with null dates last, and ties handled properly. A test should cover: a failure callback ends the refresh and hides the loading view; JSON missing "truename" leaves an empty list that the adapter is told about; and sorting entries with equal, null, and mixed start times gives a deterministic newest-first order without throwing.